When a crash report is sent, a day's log whose file name has no dot (for example "T3_" followed by the date) does not end up in the uploaded archive as a normal file containing the log text. Every log file should be zipped as a file, with its own name and contents, whatever its name looks like.

In zip, each source file is copied into a "zip" staging directory through File(files, f.name).createFile(true) and then copyFile. The comment I plan to write suggests the cause: createFile probably decides between a file and a directory by whether the name has a dot, which I still need to confirm. If so, "T3_<date>" becomes a directory, so the copy fails or the entry comes out wrong. I'd rather not change createFile itself, because other callers probably depend on it. So in zip I branch on what the source actually is. A directory is copied with copyRecursively, and anything else gets a plain createNewFile and copyFile. First I clear any stale target with deleteRecursively, since a leftover directory of the same name would otherwise block the copy.

Cleanup changes too. deleteAll is documented here as removing the staging directory's contents only after the archive stream is closed. Now that the staging area can hold nested directories, I remove the whole staging directory with deleteRecursively, still only after the ZipOutputStream is closed. The test writes a dotless log for today and triggers crashReport. It then checks that the upload to /file/upload/private has a first entry named exactly after the log, with the content "order o-2 accepted".